Code that resumes coroutine continuations builds its success and failure results with the project's own result wrapper types (ColorResult, Failure, ResultWrapper2.Companion). Continuations should receive the standard Kotlin Result encoding, so that resumeWith gets the same failure representation the Kotlin runtime uses.

In TypedWrapper2, the failure path checks that the CancellableContinuation2 state is still a SuspendedState. It then reads ResultWrapper2.Companion into a ColorResult local and calls resumeWith with new Failure(payload). The Unit path reads the same companion before resuming with Unit.INSTANCE. The companion local is never used. The concern is the Failure type: if it is not kotlin.Result.Failure, a runtime check such as exceptionOrNull probably won't recognise it, and the caller would get the wrapper object back as a value instead of having the exception thrown. I'll switch both sites to kotlin.Result.Companion and kotlin.Result.Failure. I'm keeping the unused companion local rather than deleting it, so this file matches the same rewrite elsewhere.

The same replacement runs through many files, including every instanceof Failure check, so the project has to be updated as a whole. In ContinuationTokenCallback, success values also stop being wrapped and go to resumeWith directly. ResultWrapper2.exceptionOrNull stays in use in a few places, and it still needs a look to confirm it understands kotlin.Result.Failure. A test should resume a suspended continuation with a payload and check that the awaiting caller receives it as an exception. It should also check that an already-resumed or cancelled continuation is left untouched.